The configuration-change handler in CommonDisplayActivity posts orientation messages using bare numbers, 1 for portrait and 2 for landscape. Readers have to guess what these mean and can easily break the link with the handler. The messages should be named so both sides clearly agree.

Right now onConfigurationChanged checks newConfig.orientation and posts a message to mHandler: what 1 for ORIENTATION_PORTRAIT and what 2 for ORIENTATION_LANDSCAPE. Whatever handles these must match on the same literals. Nothing ties the two together, so anyone renumbering one side silently breaks rotation handling. The same cleanup is under way elsewhere, for example swapping the literal 22 for MSG_STATISTICS in FaceInformationActivity.

I will use named constants for the portrait and landscape message codes and keep their values at 1 and 2. That way any handleMessage code that still compares against literals keeps working. I still need to look at mHandler's handler and switch its comparisons to the same names, so the dispatch and the handler can't drift apart. Separately, sendEmptyMessageAtTime is given 200 as an absolute uptime, so the message is probably delivered at once rather than after a delay. That deserves its own look, but it is not part of this rename. A test should rotate the activity both ways and check that the matching portrait or landscape handling runs.